SurveyTypes still passes bare numbers to Android APIs. The shared-preferences lookup for the "MYNotify" store uses 0, and the bouncing "new survey available" banner animation uses -1 as its repeat count. Readers have to rely on nearby comments to know what these mean. The goal is for each call to state its intent through the platform's named values, so the comments no longer need to decode them. Behaviour must stay exactly as it is today.

In onCreateOptionsMenu-style menu setup, the code reads the "notify" flag from getSharedPreferences("MYNotify", 0). A comment above it says mode 0 is private. Further down, when a scheduled survey has no initiate ID, newsurveyavailable gets a TranslateAnimation with setRepeatCount(-1), and the comment explains that -1 repeats forever. The framework names both values: MODE_PRIVATE on Context, which this activity inherits, and Animation.INFINITE. Animation is already referenced for Animation.REVERSE, so it needs no new import. I'm swapping the literals for these names and trimming the comments, since the parts that only decoded the numbers become redundant. I'm keeping the sentences that explain what the flag controls and how the banner moves.

Other places in the project get the same treatment, such as Base64.DEFAULT and Build.VERSION_CODES.M. I'll stay consistent with those and won't extract local constants, because the platform names are already the clearest option. MODE_PRIVATE equals 0 and Animation.INFINITE equals -1, so nothing changes at runtime: the same preference file is opened in the same mode, and the banner still reverses every 1000 ms indefinitely. No new test is strictly needed. If one exists, it should check that the notify flag still reads from "MYNotify" with default false, and that the banner animation's repeat count stays infinite in reverse mode.